The map shows only the non-business locations. The business locations and the third-party sources are fetched nowhere, and their data-available callbacks do nothing. The business list uses the same JSON format as the non-business one. The third-party sources publish KML. Both should end up on the map as placemarks, with the same name, description, latitude and longitude as the JSON ones. Unreadable or missing data should report a data error, just as it does for JSON today.

Right now JSONParser's run method does everything inside one try block. It builds a JSONArray from the data, then turns each object into a Bundle holding name, description, latitude and longitude. On JSONException or NullPointerException it sends DATA_ERROR and returns. Otherwise it posts each placemark and then sends DONE. Business data can reuse this parser as it is. KML needs a different way of reading the input, but the threading and the message sequence should stay exactly the same.

I'm pulling the reading step out into a protected parse(data, placemarks) method, and run keeps the messaging. A KML subclass then only has to override parse. I prefer this over copying the thread-and-message code into a second class. Because each format throws its own failures, the catch in run widens to Exception. XML pull errors, number-format errors, missing coordinates and null data all become DATA_ERROR, and no placemark is sent before that. This works because parse fills the list completely before anything gets posted.

KML coordinates are written longitude first, and they can carry stray whitespace or an altitude. The KML parser has to trim them and swap the order. The activity also needs to start fetches for the business URL and for each third-party URL, parse business data as JSON and third-party data as KML, and place the parsed placemarks on the map from either completion callback. The tests should check that the JSON output stays the same, that KML placemarks show the right latitude and longitude even with padded coordinates, and that empty data still produces the data-error toast.